Dealing Chi Chi cards breaks. Ids 1 and 2 have no card, so building a Chi Chi triple or pair, or converting a server list that holds those ids, fails with a NullPointerException. Even when dealing works, every card of the same face is one shared object. Setting the group or id on one dealt card changes every other card of that face, in every hand and list. Rank 1 (ids 0, 1 and 2) should all deal as Chi Chi, and each dealt card should keep its own id and group.

Today getCard maps only ids 0 and 3 to 26 to a card and returns null for anything else, including 1 and 2. Every caller dereferences the result. The triple builder computes (i - 1) * 3 + (val - 1) and the pair builder computes (val - 1) + (group - 1) * 3. For rank 1 both land on 0, 1 or 2, so any Chi Chi other than id 0 throws. The second problem is the type itself. Card is an enum, so each face has a single instance, and its own comment says idCard and idGroup set on a constant are seen everywhere. createCards, toCards and both builders write idGroup and idCard straight onto that constant, so the last write wins for every card of that face.

I'm mapping cases 1 and 2 to CHI_CHI next to case 0. For the sharing problem, a per-card wrapper would mean touching everything that reads idCard and idGroup off a Card. Instead I'm turning Card into a plain class that keeps the same public constants and a values() method. A copy() method builds a fresh instance from the row and column, and every CardDealer caller takes a copy before setting fields. Texture lookup probably keys on the face, so copies have to compare equal to their constant. That means equals, and a matching hashCode, based on row and column. Any code that relied on enum features like switch, ordinal or name still needs checking.

Ids outside 0 to 26 still return null, and the NPE now fires at copy(); the doc comment says so. A test should check that ids 1 and 2 deal as Chi Chi. It should check that two cards from createCards keep separate idGroup values and leave the constant untouched, and that a copy equals and hashes like its constant.